The device settings screen crashes with a NullPointerException in two cases. One is tapping the face-marker toggle before the device's extended status has loaded. The other is opening the SIM settings when the card needs a PIN or PUK but no PIN info has come back. These taps should do nothing harmful instead of closing the app.

At present, onFacemarkEnable calls mDevice.getDeviceExtStatus() and uses the result straight away. It reads isFaceMarkerEnable, flips the value and writes it back. Extended status is probably filled in asynchronously, so an early tap dereferences null. The SIM path has the same problem. When simStatus == 3, the code chains getDeviceExtStatus().getDeviceStatusPINInfo().getLeftunlock(). The PIN info object can be absent, and then that chain throws.

For the face-marker toggle I return early when the ext status is null. With no status to flip, the button background should not change either. For the SIM branch I only add a null check on the PIN info inside the existing condition. If it is missing, the locked-card dialog is skipped and control falls to whatever the else path does, which I still need to look at. The chain there also assumes getDeviceExtStatus() is non-null; the enclosing code probably guarantees that, but I should confirm it. Tests should cover tapping the toggle with null ext status and the simStatus == 3 case with null PIN info. Neither should crash.